Once an upload is cancelled, or its owner is cleared, the upload task stops working for good. Any later upload on the same instance does nothing, because new requests are dropped as soon as they start. Users have to leave the screen before they can try again. The video service addresses are also written straight into the upload code, so a run cannot point video uploads, player embeds and thumbnails at a local server the way it can for the OAuth endpoints. Cancelling should stop only the current upload and keep the task usable, and the video service hosts should be configurable.

Today `cancelTask()` and `onCleared()` both call `disposables.dispose()` on the task's CompositeDisposable. The comment on `onCleared` says this is on purpose: after dispose, anything added is disposed at once. But the task is reused for the next upload, and every new request goes through `addToDisposable`. Each one is therefore killed the moment it is subscribed, and the upload silently never runs. Calling `clear()` instead disposes everything pending but leaves the container open for new work. That is what a cancel button and a reusable task need, so I'm switching both methods and rewriting the `onCleared` doc to say the task stays usable.

The tradeoff is the guarantee the old comment gave: a late callback could not start more work on a dead instance. With `clear()`, a callback that arrives after cancel could in principle subscribe something new. Cancelling disposes the subscriptions, though, so their callbacks should not fire afterwards. If the owner truly goes away for good, it is probably the owner's job to drop the task. I'll still check whether any caller relied on the permanent shutdown.

The video service hosts are hard-coded in several places. The upload-token upload URL sits in this class. The player embed and thumbnail URLs are built on the CDN host, and the add-entry, add-content and upload-token-add endpoints live in the repository. AppConstants already holds swappable endpoints and is deliberately not final. So I'm adding a service base URL and a CDN base URL there and building every address from them, with callers appending "api_v3/service/..." or "p/<partnerId>/...". Both bases end in a slash, so the callers must not add a leading one. A wrong join would produce a double or missing slash, and that is the easy mistake to check for. Keeping two separate constants instead of one matches the fact that the API and the CDN are different hosts.

The KalturaFileObject model's constructor names are now `contextType`, `kalturaUrl` and `kaltuaraEntryId`. The misspelling is the model's own name and has to be kept as is. The construction in the addVideoToFeed success path has to use those names or it won't compile. Whatever reads these fields when the post is sent probably needs a look too.

Two small compile fixes come along. The `when` that restores the intermediate upload state handles only some states. It probably needs an `else -> {}` branch to be exhaustive under the current compiler, and the other states should keep doing nothing. In the repository, `emitter.onNext` needs a non-null value. Inside `response.body()?.run` the body is already known to be non-null, so asserting it there changes nothing at runtime.

Tests should pin down three things. First, after `cancelTask()` or `onCleared()`, a new upload on the same task actually subscribes and reaches the repository. Second, cancelling disposes the in-flight progress and upload subscriptions. Third, with the AppConstants bases overridden, the upload URL, the repository endpoints, the embed script and the thumbnail all use the overridden hosts with exactly one slash at each join.